The put logic in these entity cursors passes bare numbers (1, 2, 3) as the flag argument to the collect calls. Readers have to rely on comments to learn that one value opens a put and another completes it. The flags should be self-describing, so that a new or changed property chain is harder to get wrong.

Right now each cursor's multi-call put opens its chain with a collect400000 call that passes 0 as the key and 1 as the flag. The middle calls pass 0. The final collect004000 or collect313311 passes 2 along with the entity's real id, such as getPushId() here, and returns the stored id, which is written back to the entity. A single-call put passes 3. The comments are the only place these meanings are written down. A literal 2 in one file and a 1 in another say nothing on their own, so anyone editing a chain could easily swap them.

I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which these cursors can refer to without qualification. I write the single-call case as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than inventing a separate value. That only holds if the constants are 1 and 2, which I still need to check where they are defined. Middle calls stay at 0, and argument order does not change. Every cursor that calls collect needs the same edit, including ones not yet touched. A test should round-trip a put: a first insert with id 0 gets an assigned id written back, and a second put updates that row instead of adding one.